In the expandable text view, the local variable that marks where the colored "read more" label begins is called `elipsesPosition`. The name is misspelled and misleading: the value is not where the ellipsis sits but the index just after the ellipsis and its trailing space. A reader checking the span bounds could easily think the ellipsis is meant to be highlighted too. The variable should be named for what it actually holds, in both the collapsed-text branch and the trimmed-text branch. How the view renders and behaves must not change.

In both branches that build the collapsed text, the code appends an ellipsis and a space, takes the length of that string, and stores it in `elipsesPosition`. It then appends the `R.string.read_more` label and sets `highlightedColor` on a `SpannableString` from that index to the index plus the label's length. The existing comment already says the span starts after "… " so only the label is colored, and gives the example of a 10-character text: the ellipsis at 10, the space at 11 and the label starting at 12. So the stored value is really the start of the read-more label. The name is the only thing out of step with the code, and it is also misspelled.

I'm going to call it `readMoreStart` in both places. That pairs naturally with the end bound, which is this value plus the label's length, and it matches the comment. I considered keeping a separate ellipsis index and computing the label start from it, but that would add arithmetic and a chance of off-by-one errors for no benefit. Each branch declares its own final local, so the rename stays inside each block, and the two blocks must not drift apart. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the `super.setText` calls stay exactly as they are. One branch still passes `BufferType.SPANNABLE` and the other does not, and I'm leaving that alone.

Because this is a pure rename, behavior should not change. A test can still pin down the contract the name now describes: for a collapsed text, the `highlightedColor` span should start exactly where the `read_more` string begins and end at the end of the text. The ellipsis and the space before the label should stay uncolored. The test should check both the collapsed-text branch and the trimmed-text branch.